In the sender adapter code, a local list is declared with the fully qualified name java.util.List even though ArrayList is already imported. This is noisy and inconsistent with the rest of the file. Declare it through a normal import so the code reads cleanly and matches the rest of the project.

In AbstratorAdapterSend, the block that builds the response subtask list declares subTaskList with the fully qualified java.util.List<SubTask>. The same file already imports java.util.ArrayList. The qualification is not needed to avoid a clash, and it looks out of place. This probably belongs to a wider cleanup of needless qualification, such as TrackingAdapterSend.PROFILE_* references and the AbstratorAdapterSend.checkParameter call in main. My fix is to import java.util.List and use the short name.

Before adding the import I need to confirm nothing else in this file declares or imports a different List type, for example from java.awt or dom4j. If one does, the short name would become ambiguous or silently resolve to the wrong type. The dom4j imports are Document and DocumentHelper, so that looks fine, but I'll still check the full import list. There's no behaviour change, so no new test is needed. A clean compile is enough, and existing tests around building subtasks should still pass.